The loop in DiagramManager that decides which moved compartment blocks are outer blocks is hard to read. One bounds rectangle is called "junk", and the other has a misleading "new" prefix. I want clearer names so the containment checks read correctly, with no change in behavior.

For each CompartmentBlock in blocksToMove, the loop takes its bounds and walks the keys of outerBlocks. If an already-recorded block's bounds contain this block's bounds, the block is not outer and the loop breaks. If this block's bounds contain the recorded block's, that recorded block is removed from outerBlocks. The logic is fine, but the names hide it. "newBlockBounds" is just the current block's bounds, not a new value, and "junk" is really the bounds of alsoMoved. Reading "junk.contains(newBlockBounds)" makes it hard to tell which way the containment test goes.

I'll rename them to blockBounds and alsoMovedBounds. That way each contains call plainly says which rectangle encloses which. This is a pure rename: the conditions, the break and the removal stay exactly as they are. Existing tests on moving nested compartments should pass unchanged. A useful test pins down that an inner block is never reported as outer whether it is moved before or after its enclosing block. Removing entries from outerBlocks while iterating its key set is a separate issue that still needs a look.